Controllers in the custom module decide whether a remote feign call succeeded by comparing the result code against a bare literal 200. Success should be judged against the shared success code the result DTOs already define, so every caller agrees on one definition.

In TradeStandardRebateController, the standard rebate handler calls tradeShardingFeignService.standardRebate. It only builds the list of TradeStandardRebateCustomDto entries when the returned code equals the literal 200 and the data is non-null. The same hard-coded 200 appears in IndexController, AccountInfoController and AgentApplyController, and in the success result that TradeReportController builds. If the shared success code ever changes, these checks quietly drift apart. I'll compare against BaseResultDto.SUCCESS_CODE here. That constant probably already exists, since other controllers use it, so I don't need a local constant that would just scatter the value again.

This controller only imports BaseReportResultDto, so it needs an import for BaseResultDto. The null check on getData stays as it is. The comparison is still primitive equality as long as getCode returns a primitive. I should confirm it isn't a boxed Integer, where == against an int constant would unbox and could throw on null. A test should confirm that a response carrying the success code with data still maps the manager entries, and that any other code skips that mapping.